Every plug-in that uses MsgAPI writes message names into one shared namespace. If two plug-ins both register a message called HELLO or welcome, they overwrite or shadow each other's texts, and nothing in the API prevents it. Each plug-in should be able to create a MsgAPI with its own prefix (for example `new MsgAPI("shop")`), so "welcome" is stored and looked up as "shop_welcome" without the caller writing the prefix every time. Existing callers that use the no-argument constructor must keep working exactly as before, with names left untouched.

Right now MsgAPI passes every name straight through. The createMessage and createUniversalMessage overloads hand the caller's name to the Message constructor. The getMessage, getMessageString, sendMessage and getMessages(name) methods pass the same string to the MessagesController. Because of this, the name a plug-in picks is the global key in the store. Two plug-ins that both choose HELLO end up fighting over one entry. The only defence today is for every author to remember to namespace names by hand.

I want the namespacing to live in the MsgAPI instance. A plug-in already builds its own MsgAPI, so that is the natural place to hold the owner's identity. I'll add a prefix field and a second constructor that takes a prefix string and stores it with an underscore appended, so "shop" and "welcome" give "shop_welcome". The existing no-argument constructor sets the prefix to an empty string. Concatenation then changes nothing and no stray underscore appears, so current callers are unaffected.

I could instead add an owner field to Message or teach the MessagesController about namespaces. Both would change how messages are stored and read, and would touch far more code than needed. Leaving prefixing to callers is what we have now, and that is the problem. Prefixing inside MsgAPI keeps the stored form a plain name, so the YAML files stay readable. An entry like example_HELLO simply appears there.

The consistency has to be complete. Every method that takes a message name must prepend the prefix: all five creation overloads, both getMessage and both getMessageString variants, sendMessage, and getMessages(name). If any one of them were missed, a plug-in could register under one key and look up under another. Some methods deliberately stay as they are. sendRawMessage takes literal text, not a name, so it must not be prefixed, and I'll say so in its Javadoc. The no-argument getMessages() receives no name and returns everything from the controller, so it is not narrowed by the instance's prefix, and that needs documenting too. The nation methods deal with nation names, not message names, so I leave them alone. The class Javadoc should state the rule once: every message name except in sendRawMessage is prefixed. Also, main is still captured once in each constructor, so an instance built before the plugin enables still holds null, just as before.

Beyond this class, an example plug-in would help show the intended use. It would call `new MsgAPI("example")`, register HELLO per nation and gender, and answer /hello with sendMessage("HELLO", player). The result is that messages.yml holds example_HELLO. Other documentation that shows how to construct MsgAPI probably deserves a look as well.

Tests should pin down both sides. With the no-argument constructor, registration, lookup and the fallback order across nation and gender must behave exactly as before, and names must be stored unprefixed. With a prefixed instance, registering HELLO should write example_HELLO to the file, and getMessageString, getMessage and sendMessage with the bare name should find it. Looking up the bare name through an unprefixed instance should give the unknown-message text. sendRawMessage should deliver its text unchanged.